The logout confirmation in HomeFragment works, but its code is hard to read. The dialog builder, the dialog and its two buttons carry generic names such as alertDialogBuilder3, alert11, button1 and button2. These say nothing about which dialog this is or which button confirms the logout. Anyone changing this path has to trace ids to work out what each variable is. The variables should get names that say what they are, while the logout dialog behaves exactly as it does now.

In this branch of HomeFragment, the code builds a non-cancelable AlertDialog, shows it, and only then sets a transparent window background and the custom_alert_dialog_popup layout, as the existing comment explains. It then fills in the title "Logout" and the logout_msgs message. It looks up the btnYes and btnno views and labels them cap_yes and cap_no. The yes listener dismisses the dialog and calls doLogout(true, 10101016); the no listener only dismisses. None of that is wrong. The trouble is only the names: alert11 and alertDialogBuilder3 look like leftovers from copied dialog code, and button1 and button2 hide which one logs the user out.

I am renaming the locals to match what they hold: logoutDialogBuilder, logoutDialog, btnYes and btnNo. The button names follow the view ids, so the Java side and the layout line up. I am keeping everything else as it is. The show-then-setContentView order stays, and so do the cancelable flag, the hard-coded "Logout" title and the request code. Moving the title into a string resource or pulling this into a helper would be a separate change, and it would make this rename harder to review.

The anonymous listeners capture logoutDialog, so it has to stay effectively final. It is assigned once, as alert11 was, so that still holds. Every reference inside both onClick methods has to be updated, or the code will not compile. The scope is local, so nothing outside this case branch can depend on the old names. Behaviour does not change, so no new test is needed. A manual check that Yes logs out and No only dismisses, or an existing UI test of this flow, should pass unchanged.